In the appointment-car history screen, pulling to refresh after loading more pages breaks later paging: the next scroll-to-bottom skips ahead instead of fetching the page right after the first. A failed load-more also leaves paging a page ahead. Paging should restart cleanly after a refresh, and a failed load-more should be retryable.

`pageNo` is documented as the page most recently requested by load-more. It starts at 1 and is probably advanced before each load-more request (type 0). The refresh path (type 1) replaces the adapter data with page 1 but never resets `pageNo`. So after a refresh, the next load-more continues from the old count and skips pages. Separately, when the response goes to the outer else branch (probably an unsuccessful result), a type 0 request has already advanced the counter, so the failed page is never retried.

My fix is to set `pageNo = 1` where refreshed rows are applied. In the outer else branch, for type 0, I step `pageNo` back by one. I prefer this to moving the increment into the success handler because the request code stays as it is. I also reword the field comment to say it is the last page loaded.

The test should load two pages and refresh back to the first page. It should then check that the next load-more brings the list back to exactly the two-page count rather than skipping ahead to a later page.